The network DTOs import Moshi's Json annotation under an alias, j_2. That name is unclear and makes field mappings like @j_2(name = "id") harder to read and search. I want these classes to use the plain Json annotation, as Moshi code usually does, with no change to serialized field names or nullability.

Right now InStoreOfferPreviewResponse imports com.squareup.moshi.Json as j_2. Each of its seven properties (id, title, description, previewLogoUrl, sort, cashbackInfo, limitExhausted) carries @j_2(name = ...). The alias means nothing, so a reader has to look up the import before they know this is Moshi's field-name mapping. Many sibling request and response classes use the same alias, for example SelectionInStoreOfferPreviewResponse, ReceiptImageResponse, ForcingResponse and LocationRequest. Fixing one file alone would leave the code inconsistent, so I'm dropping the alias everywhere and writing @Json directly.

This is a rename only. Every name string stays exactly as it is, and so do the types and nullability. That includes ForcingResponse, where the property status maps to the name "update", which has to survive untouched. I still need to check whether any of these packages has its own Json type that an unaliased import would clash with. A test should pin the mapping: parse JSON with these keys into InStoreOfferPreviewResponse, then serialize it back, and confirm that title and sort may be null while the other fields stay required.